The practice detail screen passes the bare number 2 everywhere it means "practice": the local collection cache, the favourite add and remove requests, the apply-status lookup, the sign-up email request, the profile-completeness check, and the "type" extra handed to the complaint, sign-up and self-info screens. Part-time screens do the same with 1. Nothing says what these numbers mean, and it is easy to type the wrong one. I want the practice and part-time types named in one shared place and used by name, with the values sent and stored left exactly as they are.

PracticeDetailsActivity uses the literal 2 in about a dozen places, and each one means "this item is a practice". It reads and writes the favourites map through LocalCache.getCollection(2) and saveCollection(2, map). It sends type 2 to the way, collectadd/collectdel and email endpoints. It calls XlgUtils.getInfoCompleteStatus(this, 2). It puts "type" = 2 into intents for ComplaintsPopActivity, SelfInfoStep1Activity (both steps), SelfInfoStep2Activity and SignUpOKActivity. PartTimeDetailsActivity and PartTimeCollectionsActivity do the same with 1 for part-time, PracticeCollectionsActivity sends 2, and MyCollectionsActivity uses both 1 and 2. MyCollectionsActivity branches on 1 == cl.type and 2 == cl.type.

The problem is that the meaning lives only in the reader's head. In DataFragment the small integers 1, 2 and 3 are also passed to getExperence, but there they are experience categories with their own meaning, unrelated to the collection types. Someone copying code between these places could pick a number that is valid in one domain and wrong in another. Nothing would catch it, because both are plain ints.

I plan to add named int constants to the existing Constants class in com.ixvitia.app.constants. TYPE_PRACTICE holds 2 and TYPE_PARTTIME holds 1. The experience codes get their own separate names and are not reused, because they are a different domain even where the numbers overlap. I replace each literal with the constant. Here that means importing Constants and changing every practice-type use in the activity. An enum might look cleaner, but these values cross boundaries that expect ints. They go into Intent extras read with getIntExtra, into request params sent to the server, into LocalCache keys, and into comparisons with the int field MyCollection.type. An enum would need a conversion at each of those points. Int constants keep every wire and storage value the same while giving them a name.

The main risk is changing a value by accident. The cached collection maps are stored per type, so if TYPE_PRACTICE were anything but 2, existing favourites would seem to disappear and fav.setSelected would show the wrong state. The server would also get a different type. So the constant must equal the literal it replaces. I should also touch only the literals that really mean the item type. The "step" extras (1 and 2) in the sign-up flow use the same numbers but mean something else, so they stay literal. The same applies to the "class" extra and anything that is an index or a count.

Other places have to move with this file so the naming is consistent: PartTimeDetailsActivity, MyCollectionsActivity (both the cache rebuild and the click dispatch), PracticeCollectionsActivity, PartTimeCollectionsActivity, and DataFragment for the experience codes. The receiving side still needs a look. That means ComplaintsPopActivity, SignUpOKActivity, SelfInfoStep1/2Activity, SignUpStatusActivity, and XlgUtils.getInfoCompleteStatus with whatever it does with the second argument. They probably still compare the incoming "type" against 1 or 2 as literals and should use the same constants. Otherwise half of the pairing stays unnamed.

A test should check that TYPE_PRACTICE is 2 and TYPE_PARTTIME is 1, so that a later edit cannot quietly change cache keys or request payloads. A LocalCache round trip should save a map under TYPE_PRACTICE and read it back with getCollection(2), and the other way round, to prove old data is still found. For the activity, the collectadd request and the SignUpOKActivity intent should still carry type 2.